When I open the profile of someone who is already my friend, there is no chat button. The add-friend button is hidden, as it should be, so there is nothing to tap. Friends should be able to start a conversation straight from their profile.

In UserInfoActivity the visibility setup has three branches. If the profile is my own, both tv_chat and tv_add_friend are hidden. If the user is already a friend, both are hidden too. For anyone else, tv_chat is hidden and the add-friend button is the only action. The comment says tv_chat only appears after addFriend succeeds, so an existing friend ends up with no action at all. That is the bug: the friend branch was written the same as the self branch. The fix is to make tv_chat visible in the isMyFriend branch and leave the other two branches alone. The self check comes first, so a user who is somehow both me and a friend still sees no chat button. The comment needs rewording to match the new behaviour.

A Robolectric test should cover all three cases. For a friend, tv_chat is visible and add-friend is gone. For me, both are gone. For a stranger, add-friend is visible and chat is gone.